The search brand adapter names its parameters differently from the search screen that uses it, which now names parameters paramX and locals localX throughout. That makes the two hard to read side by side. The adapter should follow the same naming convention, while every brand row keeps its current name and "N条曝光" count text.

SearchBrandAdapter currently uses names like context, list, holder, brand and item. Its constructor passes context, list and resId to the ViewHolderAdapter super constructor. bindView casts item to Brand and hands it to bindBrand, which finds tv_search_brand_name and tv_search_brand_count on the holder. It sets the brand name and the count followed by the fixed "条曝光" suffix. SearchActivity is being moved to the paramX/localX style at the same time. I want the adapter to match so readers do not have to switch between two conventions in the same feature.

This is only a rename. I will use paramContext, paramList, paramViewHolder and paramObject, and call the Brand argument source. The logic, the casts, the view IDs, the suffix string and the activity field stay exactly as they are. Parameter names are not part of the Java signature, so callers of the public bindBrand and the bindView override need no changes. A test should confirm that a Brand with numBadNews 12 still shows "12条曝光" and that the brand name still lands in tv_search_brand_name.